The shared toast helper now exposes its methods under different names: one for plain text messages and one for messages that carry a coin amount. The comment list provider still calls the old names in three places: posting a comment, posting a reply, and liking a comment. It also builds its comment list as a raw list of comment items. Until it is brought in line, the module does not build against the updated utilities. The user-visible behaviour must stay exactly as it is: the same messages, the coin toast only for a positive amount, and the plain toast otherwise.

The provider shows a toast after three successful remote calls. For a new comment and for a reply it checks whether `entity.getCoins() > 0`. For a like it checks whether `result.getCoin() > 0`. When the check passes it calls `ToastUtils.showToastWithCoin` with the message and the amount cast to int. Otherwise it calls `ToastUtils.showToast` with the same message. The toast helper has been reworked, and other callers such as the follow button and the collect view are moving to `ToastUtils.showCoin` and `ToastUtils.show`. The old names here therefore have to follow. I am only swapping the method names. The conditions, the `(int)` casts, the message strings and the notify calls that come after each toast (`notifyCommentAdded`, `notifyReplyResult`, `notifySupportResult`) all stay as they are.

I considered a thin local wrapper that keeps the old names. I rejected it because it would leave this file out of step with the rest of the codebase. It would also hide the boundary: amounts of zero or less must still fall through to the plain toast, and that decision belongs in each branch as it is now. I am keeping the existing comment on the first branch, because it still describes that fallback correctly.

In `handleCommentList`, the list `ds` is declared as a raw `List<CommentItem>`. `toViewItem` probably returns a `CommentItem<CommentItemEntity>`, and whatever consumes this list probably expects that parameterised type now. I will type the list accordingly so that the adds and the handoff line up without raw-type warnings or a mismatch. I still need to check that the consumer's signature really takes `List<CommentItem<CommentItemEntity>>`. A test should pin the following cases:
- a positive coin count produces the coin toast with that amount;
- a coin count of zero produces the plain toast;
- a successful list response yields one typed item per record;
- a null or unsuccessful response yields an empty list.